When a backup fails partway through, because copying the folders or zipping the cached copy throws an IOException, the cache folder is left behind. Every later backup then stalls, because the copy step needs that folder gone first. A failed backup should leave nothing behind, so the next one can run normally.

Right now the zip is built from the cached copy in EXTERAL_BACKUPS_CACHE, and cleanUp() removes that cache only on the success path, right after zipDirectory returns. If anything in the try throws an IOException, the catch logs a warning and returns false, and the cache stays on disk. The existing comment says copyFolders needs the cache gone before it can proceed. So one failed copy or zip probably blocks every later backup until someone deletes the folder by hand.

I'll delete the cache in the catch with FileUtils.deleteQuietly, before returning false. I'm not calling cleanUp() there because it may do more than remove the cache, which needs a look. It could also throw inside the handler. deleteQuietly ignores a missing or half-written folder, which fits a copy that failed early. I'll also update the comment. A test should force an IOException during the zip, then check that the method returns false, that the cache directory is gone, and that the next backup proceeds.